Tapping the diamond button on the first home tab only preloads a video ad, so no reward ad ever appears and the user earns nothing. Tapping it should show the rewarded video right away. The button's enabled state should also follow new-message availability alone.

When the user taps btnHistory on page 0, the click handler sets watchingAdForDiamond and logs "ClickDiamond". But it only calls preloadVideoAd(appContext), so nothing is shown and the reward flow tied to watchingAdForDiamond probably never runs. The fix is to call PlatformSdk's showVideoAd(this, this), passing the activity both as the host and as the listener. HomeActivity then has to implement whatever callback interface showVideoAd expects, and I still need to confirm that. Preloading probably belongs at startup or after an ad finishes, not on the click itself.

In the method that updates historyButton, enabled is currently hasNewMsg && pager.getCurrentItem() == 0. That ties enabled to the page at the moment of the update, so the button can stay disabled after switching back to tab 0. Visibility is already gated on page 0, so I'll make enabled depend on hasNewMsg alone. A test should check that tapping the button on page 0 triggers showVideoAd. It should also check that the button is enabled whenever hasNewMsg is true, whichever page is current at update time.